The book list adapter, like the other list adapters in the reader, extends an oddly named base class (h0_2) and overrides methods named a(), e() and f() that take i1_2 holders. Nobody can tell from those names which is the item count, the bind step or the view creation, and the code does not read as a normal RecyclerView adapter. The adapters should be expressed against the standard RecyclerView.Adapter API, with its usual method names and types. The book list must keep its current behaviour: heading rows at 0 and 40, and highlighting of the selected position.

BookAdapter currently extends h0_2. a() returns names.length + 2, e(i1_2, int) binds a row, and f(RecyclerView, int) inflates list_item_1 into a NameViewHolder. The binding logic is sound. Position 0 shows the old-testament heading and position 40 shows the new-testament heading, and both use colorPrimaryDark. Every other row reads names[position - 1], or names[position - 2] once past 40. That row gets either the theme's primaryTextColor or, when it equals selectedPosition, the accent colour. The trouble is only the vocabulary. The base type and method names are unclear, and the bind parameter is even misspelled as "posiion". Anyone reading this has to guess what each method means.

I want the class to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameter is really the view type, so it gets named viewType. It takes a ViewGroup, which means a new import of android.view.ViewGroup, and the two odd widget imports can go. I could keep h0_2 as a thin alias and just rename methods inside it. That would leave two parallel vocabularies, and callers would still see h0_2, so extending the framework type outright is cleaner. I'm leaving it raw rather than typing it as RecyclerView.Adapter<NameViewHolder> for now. That keeps the cast in onBindViewHolder and matches how the sibling adapters are being written.

The bind body itself should not change beyond renaming posiion to position. The 0 and 40 heading checks, the index arithmetic, and the comparison against selectedPosition stay exactly as they are. The count keeps its two extra rows. The inflate call keeps passing parent with attachToRoot false, and that already works with a ViewGroup.

This cannot land alone. NumberAdapter, BookmarkAdapter and VerseAdapter extend the same base class and need the same renames. VerseAdapter also has c(int) becoming getItemViewType, and holder.a becoming itemView. VerseClickListener stores an h0_2 and an i1_2 and calls c() for the position, so it has to switch to the RecyclerView types and getAdapterPosition. Anything else that references h0_2, i1_2 or those short method names still needs a search, including the view holders and wherever these adapters get attached. Whether h0_2 and i1_2 can be deleted afterwards depends on that search.

A test should pin down the edge rows. Check getItemCount() for a given names array. Check that position 0 and position 40 render the heading strings in colorPrimaryDark. Check that position 1 shows names[0], that position 39 shows names[38], and that position 41 shows names[39]. Finally, check that only the row at selectedPosition gets the accent colour, and that a recycled heading row never keeps a stale colour.